In the item list fragment, once a short or empty page has arrived, tapping the refresh row reloads the list but load-more never works again for the rest of the fragment's life. A refresh should restore normal paging, starting from the first page, so users can keep scrolling.

Right now `isEnd` is set when a short or empty page comes back, and its own comment says nothing in this class ever clears it, so load-more stays off for good. The refresh row's click handler clears `itemList`, sets `action` to "default" and calls `getNewsData()`. It leaves `isEnd` alone and never resets `currentPage`. As a result, even a reload that returns full results keeps load-more disabled. The reload also probably asks for whatever page the counter last reached, not page 1.

The fix is to set `currentPage = 1` and `isEnd = false` in that handler before `getNewsData()`. It fits with the clearing code already there, and only this explicit reload should start over. I also need to update the comment on `isEnd` so it says the refresh row's reload clears the flag. A test should cover the sequence short page, refresh, full page, and check that load-more fires again and asks for page 2.